Several broadcast tests spell out the same raw server calls inline: a viewer joining a stream, and a viewer sending hearts. Each copy builds its own JSON for these. I want those steps expressed once, in terms a test reader understands, so the copies cannot drift apart and the tests read as the scenario they describe.

BroadcastSummaryTest currently builds a JsonObject carrying the streamId and posts it to "player/join" with the viewer's token, which is viewer[1]. It then builds a second object with the streamId and a JsonArray of seven timestamps, 1000L * i for i from 0 to 6, and posts that to "reaction/sendHeart". LegacyBroadcastSummaryTest repeats the same block verbatim, and the join step also appears in the guest call tests. Because of this, the tests import Gson only to talk to the server.

I am putting join and sendHearts in TestAccounts, beside call, and giving sendHearts a count. The two summary tests then just join and send seven hearts. The payload must stay identical: the same endpoints, the same viewer[1] token, and timestamps a second apart starting at 0. If any of that changes, the heart total the summary screen asserts could change with it. Once the inline code is gone, the JsonObject and JsonArray imports in these tests are unused and can go.